The `query` override in `LocalMediaProvider` names its selection parameter `selectionA`. The suffix hides that this is the plain Android selection string, and readers stop to wonder about a second selection. The parameter should read as `selection`, matching the overridden method, with no change in behavior.

`query` builds a `MatrixCursor` from the projection. For `CONTENT_URI` it filters buckets only when the selection text equals exactly `BUCKET_ID + "=?"`. In that case it reads `selectionArgs[0]`; any other selection is ignored and all buckets come back. The parameter is called `selectionA`, a name that says nothing and differs from the standard `ContentProvider.query` signature. Comparable unclear names like `str2`, `acquire` and `version1` are getting meaningful names in other classes, so this rename fits that cleanup.

I'm renaming the parameter to `selection` and updating its one use in the `TextUtils.equals` check. It is a local parameter of an override, so no caller or subclass depends on its name, and dispatch is unaffected. The existing comments already describe the exact-match rule and stay correct. A test should confirm the behavior holds after the rename. A `BUCKET_ID=?` selection with an argument should return only that bucket, and a different selection string should still return every bucket.